The test that checks an address found through the export callback asserts more than the behaviour it is meant to guard. It should pin only that this address, typed from its *_SVC_NAME key, matches messages from another router, so STOP_STATUS from there ends the status.

Today matchesAddressesByRouterAndService does two useful things. It looks up the found address in a HashMap by the status message's source, and it runs MsgTestKernels.assertStatusStops. On top of that it makes four extra claims: that equality ignores the name, that a service id one higher is not equal, that sameRouter with the watcher's address is false, and that getRouterIPString returns "127.0.0.1". These tie the test to details of the equals contract and to the loopback address of the test setup. None of that is what the rule under test depends on, so the test can fail for reasons that have nothing to do with stopping a status.

I keep the map lookup, since it already proves equals and hashCode agree for the source address. I also keep assertStatusStops as the end-to-end check. I drop the four incidental assertions. The doc comment should say that the address carries the service type of its *_SVC_NAME key, because that is what has to match.

If the equals and router-IP semantics still need coverage, that belongs in a test of the address class itself, and I still need to check whether one exists. Other code, such as UIClient, still calls getRouterIPString, so only this test stops relying on its value.